Several script helper methods on the script controller assume that the named entity exists in the current locale. These are reset, getPlayerInventoryList, getInventoryItem and resetInventoryItem. When a script passes a name that does not match anything, for example a player who has left or a typo, the helper dereferences a missing entity and the script fails with an exception. For an unknown name, each helper should instead do nothing and return an empty or null result. It should also leave a warning naming the method and the missing entity, so that world authors can find the bad reference.

Right now each of these helpers looks the entity up with systemInterface.getEntityByName(this.locale, name) and uses the result straight away. reset builds a pooled ControlEvent with primary 4 and passes it to the entity's processEntityEvent. The three inventory helpers pass the entity to getInventoryList and getInventoryCount. The Javadoc on reset even says it is the caller's job to make sure the entity exists. Since the name is never checked, a miss probably comes back as null and blows up inside the helper. Scripts cannot easily guard against this, because they only deal in names.

I'll add a null check right after the lookup in each method. When the entity is missing, I'll log a warning through Log.logWarning that names the method and the entity, and then leave. getInventoryItem returns null, which is the same value it already returns when the item is not found, so callers already handle it. getPlayerInventoryList leaves the caller's Vector untouched. resetInventoryItem just returns. In reset I'll put the event creation inside the branch, so no pooled event is requested unless there is a target for it. The precondition sentence in the Javadoc goes away because it no longer holds.

I considered having getEntityByName throw, or adding a shared checked-lookup helper. Changing the lookup would affect every other caller, and a helper adds a new surface for only four call sites. Inline checks with a specific message for each method keep things local and make the log line easy to trace. The other methods in the class that do lookups by name still need a look for the same pattern. I'm keeping this change to these four.

The test should build a ServerScriptController whose systemInterface is the test's one, set the locale through setLocale2, and call all four helpers with a name that does not exist. It should check that none of them throw. It should also check that the inventory Vector stays empty and that getInventoryItem returns null.